The CAS React Native bridge module calls RxJava through short, unclear method names, such as Observable.o, Observable.M, .f and .p, in place of the library's documented operators. This probably keeps the module from building against the RxJava version the project uses, and nobody reading it can tell what each chain does. Every bridge method should read and behave as a normal RxJava pipeline. The service call should still run lazily on the io scheduler, and the promise should still be resolved or rejected on the main thread, so JavaScript callers see no change.

Each @ReactMethod in this adapter follows the same pattern. It builds a CompositeDisposable, wraps a blocking service call in Observable.o { ... Observable.M(service.call(...)) }, then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and settles the promise. Inside the block it sometimes parses a JSON body into a HashMap, destructures a request object, or creates the service. The one Single-based method, the customer-details fetch, chains handleErrorIfAny(errorHandler), then .f { apiCall -> when (apiCall) ... }, then .p(). The subscribeOn, observeOn and handleErrorIfAny calls already use readable names. Only these four calls do not.

The pattern makes the intent plain. o takes a lambda that returns an Observable and is evaluated per subscription, so it is defer. M wraps a single already-computed value, so it is just. In the Single chain, f receives the emitted ApiResponse and resolves or rejects the promise as a side effect, so it is doOnSuccess. The bare p() that ends the chain is subscribe(). The same mapping shows up in QuickPayeeListPresenter, whose loader chains need defer, just, zipWith, flatMap, subscribeOn and observeOn for the same reason. I'll fix that file alongside this one so both compile against the same API.

I'm keeping defer around just and not switching to fromCallable or moving the call outside. The placement is what makes the network call lazy and keeps it on the io thread. If just(service.call()) sat outside defer, the blocking request would run eagerly on whatever thread React Native calls the method from. fromCallable would also work, but it would change how a null result surfaces and would alter every method. Here I only want the names fixed and behaviour kept. Service creation also stays where it is. keepSessionAlive, getCASAccounts and the SavingService methods create the service inside the block. getCountriesValidation, getAccountEligibility, getDemographicsDetails and docuSignApply create it when the method is called. The comments in the file already describe that split.

There are edge cases to keep intact. Anything that throws inside the deferred block, such as a JSON parse failure, a bad cast, or a destructuring mismatch with ApplyAdditionalAccountOpeningRequest, reaches the subscriber as onError rather than crashing the bridge. That holds only if the parse stays inside defer, which it does. If a service returns null, Observable.just rejects it, and inside defer that also becomes onError. That behaviour is unchanged. The customer-details path has to keep settling the promise for every ApiResponse branch, including the Ignore branch that rejects with "Ignored", so the JS await does not hang.

There are other things to look at. Other callers in the project may use the same short names and will probably need the same treatment. I also need to confirm that the RxJava 2 imports (io.reactivex) are the ones the module resolves, so that defer, just, doOnSuccess and subscribe bind to the intended overloads. Each method already creates its own CompositeDisposable, so nothing there needs to change.

A test should pin down three things. First, no service method is invoked until subscription. Second, the invocation happens off the main thread and the promise is settled on it. Third, a thrown parse error turns into a promise rejection. For the customer-details method, it should check that Success resolves with the mapped customer details and that Failure and Ignore reject. A compile check of the module against the declared RxJava dependency is the most basic guard.